Two problems on the map screen. The "Too Far!" alert states the wrong distance: it quotes the bus's radius instead of the distance a rider may be from a stop. And after switching to a different route, the screen can keep a direction id left over from the previous route, so the new route's stops come up in an invalid direction. A newly loaded route should start on its down direction.

The "Too Far!" alert builds its message from completeRoutes.busRadius. That field describes the bus, not how close the user has to be to a stop. The fix is to quote completeRoutes.userRadius in the message and keep the existing fallback text for when completeRoutes is null. I should probably also confirm that the distance check behind this alert uses the same user radius. Otherwise the message and the check will still disagree.

The direction logic only resets routeId when it is -1, which is the value before the first load. When a different route loads later, routeId still holds the old route's up or down id. That is a foreign value other than -1, so it sticks. Checking specifically for -1 is too narrow. Instead I'll treat any routeId that matches neither fairingUpRouteId nor fairingDownRouteId of the freshly loaded completeRoutes as unchosen, and default it to fairingDownRouteId, or 0 if that is missing. That still covers -1. It also keeps the current direction on a reload of the same route. Tests should pin down both cases: the alert text shows the user radius, and after switching routes the down direction is selected while a same-route reload keeps an up selection.